The parameter names on the ResourceStore interface and its bridge implementations do not say what callers should pass. Script methods take "key" or "name", HTML loaders take "key" or "url", positionAtElementWithId takes an unclear "markReadGER", and setCookie reads as (key, value) in one place and (name, value) in another. Anyone reading the API or an IDE hint can easily pass arguments in the wrong order or of the wrong kind. Each parameter should instead name what it actually carries: a script, HTML, a URL, an element id, a cookie value and its URL. Behaviour must not change.

Every method in DelegatingBridge forwards its arguments unchanged to the delegate, or returns a fallback when the delegate is null: false for most methods, and null for evaluateScript, as its comment notes. So the problem is only in the names. They are generic or inconsistent between ResourceStore, AbstractBridge and DelegatingBridge. The worst case is setCookie. The interface calls its parameters (name, value) and the bridge calls them (key, value), which suggests a key/value cookie pair. In fact the first argument is the cookie value and the second is a URL. loadHtmlWithBaseUrl has the same kind of problem: the bridge calls the HTML string "url" and the base URL "externalForm".

I'm fixing this by renaming parameters only, and doing it the same way in the interface, AbstractBridge and DelegatingBridge, so the three agree: script, html, url, withBaseUrl, baseUrl, id, and value/url for setCookie. The interface also gets additionalHeaders for the loadUrl overload that takes an array, and y for scrollToY. I'm not reordering setCookie's arguments to match the old key/value reading. That would silently change call sites and every implementation. Because the call order stays positional and each forward uses the same positions as before, the renamed names describe what is already being passed. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. One thing to check: the DelegatingBridge overloads of loadUrl and scrollToY that sit outside these edits should probably follow the interface names too.

Other implementations of ResourceStore also need a look so their names match. I also want to keep the existing null-delegate fallbacks exactly as they are, including evaluateScript returning null instead of throwing. Since nothing behaves differently, a compile is the main check. A small test with a recording delegate is still worth having. It should pin down that each argument reaches the delegate in the same position, especially setCookie's value and url and loadHtmlWithAssetBaseUrl's flag, and that a null delegate gives false, or null for evaluateScript.